In the frame callback, the field holding the Camera2SurfaceView is called `camera`, while the constructor parameter is `view` and the class also works with a camera wrapper and controller. The misleading name makes the code harder to follow. Rename it so it clearly refers to the surface view.

FrameCallback stores the Camera2SurfaceView it receives in a final field called `camera`. It uses that field only to reach `backgroundHandler` and post a FrameTask carrying the image and its width and height. Everywhere else the surface view is called a view: the constructor parameter is `view`, and the class sits next to Camera2Controller and AbstractCameraWrapper. So a field called `camera` suggests a camera object it does not hold. I'm renaming the field to `view`, which matches the parameter and its type. This changes no behaviour, because the same object is assigned and the same handler gets the same task.

The field is package-private, so other classes in the package may read `camera` on a FrameCallback. FrameTask is the most likely one, since it is handed `this`. I need to look at those places and update them in the same change, or the build breaks. No new test is needed. Compiling the package and running the existing frame-delivery tests is enough to confirm that frames still reach the background handler.